When a user's chat image fails to download, for example because the link is broken or the device is offline, the user row in the chat dialog crashes instead of just finishing its loading state. A failed image fetch should not take down the screen. Also, the disk cache strategy currently set for these images is unclear and should be one that caches everything.

In UserViewHolder, a coroutine switches to Dispatchers.IO and calls Glide's submit().get() so that a blocking download can warm the cache. Afterward, back on the main thread, it hides binding.progressBar. The problem is that get() throws ExecutionException when the load fails. Nothing catches it, so the exception escapes withContext, the progress bar is never hidden, and the app probably crashes. The strategy passed to diskCacheStrategy is DiskCacheStrategy.a, and it is unclear what that refers to. I'll use DiskCacheStrategy.ALL, which keeps both the source data and the transformed result, so a later display of the same url can read from disk.

I'll wrap the Glide call in a try and catch only ExecutionException. A broad catch on Exception would also catch coroutine CancellationException and break cancellation. The catch block can stay empty. Whether the fetch succeeds or fails, the code after withContext then runs and hides the progress bar. Whatever displays the image afterward still needs a look to confirm it copes with a cache miss. A test should load an unreachable url and check that there is no crash and that progressBar ends up GONE.